The freshman group "edit introduction" screen refers to its layouts and strings by raw integer IDs, such as 2130903154 for the root layout and 2131101568 for the title. These numbers tell a reader nothing. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The screen should refer to its layouts and strings by their symbolic resource names and behave exactly as before: same title, same save button, same character-count suffix, same views. The same cleanup is under way across the other screens in the app.

Today the fragment inflates its root with 2130903154, casts it to a FrameLayout and clears it. It then inflates the introduction view with 2130903488 and looks up `introduce_editor` and `count_tip` through R.id. So the file already uses generated IDs for views but raw numbers for layouts and strings. The head bar is built twice, once after `loadArguments` and again in `setupHead`, and both times it takes its title from 2131101568 and its right-button text from 2131101560. The count label appends 2131101574 in two places: the text-changed callback and the branch that restores `groupDescription` into the editor. Each of these literals is a resource ID frozen at one build. Any change to the resources can shift them, and nothing checks that they still mean what the code expects.

The fix is to replace each literal with its R constant: `R.layout.newsfeed_fragment_root`, `R.layout.v6_0_freshman_group_manage_edit_introduce`, `R.string.freshman_group_intro_title`, `R.string.freshman_group_intro_save` and `R.string.freshman_group_intro_count_suffix`. I could instead pull the duplicated head-bar builder into one helper, since it appears identically in two places. I'll leave that alone so this stays a pure ID swap with no change in behaviour. The same goes for the count, which includes newlines even though the confirm listener strips them first. That is existing behaviour, and I'm not touching it here.

The risk is picking the wrong name for a number. Before trusting each mapping, I need to check the generated R file, or the resource tables, for each literal. The root layout deserves a closer look because it is cast to FrameLayout; if the named layout's root is a different type, the cast fails at runtime. R.id is already used in this file, so `R` should resolve here. Still, I should confirm the import, as the members fragment needed one added. Other fragments in the same package and elsewhere, such as the members screen, shared friends, the profile content screen and the queue activity, are getting the same treatment, so the string names should stay consistent across the freshman group screens.

For testing, a UI check should open the fragment and assert three things: the head title and right-button text match the intro title and save strings, and the count label reads the current length followed by the suffix string. It should do this both on first display with an existing description and after typing. It should also confirm that inflation succeeds, which covers the cast, and that the editor and count views are found.